Our popups extend the popup library's CenterPopupView and BottomPopupView, but they override and call it through unclear single-letter names (G, H, I, w) and an unclear helper (e_2.s). Against the library's readable lifecycle and height-utility API, these popups would not compile or would lose their hooks: views would not bind, ActivePopup's countdown would not be cancelled on dismiss, and buttons would not close the popup. Every popup should use the library's named hooks so creation, show, dismiss and max-height behave as they do today.

Today ActivePopup binds ButterKnife in G() after calling super.G(), logs in I() after super.I(), and in H() cancels the shared CountdownTimer instance without calling super. Its close and ok handlers post EventMessage 3 and 10 and then call w(), and getMaxHeight returns 0.9 of e_2.s(getContext()), truncated to int. The names say nothing about when they run; the comments have to explain "the same one H() cancels" and "both then call w()". If the library exposes these as onCreate, onShow, onDismiss, dismiss and XPopupUtils.getAppHeight, which I expect it does, the current overrides stop lining up with it.

I will rename each override to the lifecycle method it stands for, keeping the bodies as they are: onCreate still calls super first and binds before touching views, onShow still calls super, and onDismiss still only logs and cancels the timer without a super call, as H() does now. The click handlers call dismiss(), and getMaxHeight uses XPopupUtils.getAppHeight with the same 0.9 factor and int cast. I will keep @Override on every hook, because a misnamed hook would otherwise compile as a dead method and the timer or view binding would silently stop working. Comments that name the old methods get updated too.

The same base classes sit under HomeWeekPopup, ContactUsPopup, HomeRedBoxPopup, DatePopup, VideoBackPopup, HomeUpBoxPopup and probably other popups, so they all have to move together. A test should check that dismissing ActivePopup cancels the shared timer, that onCreate runs before any bound view is read, and that each button posts its event code and then closes the popup.